The Robolectric tests that drive the tab menu tap tabs and list rows by the text they show, but each test class carries its own private helper for it, and the helpers disagree. One only accepts a clickable view whose visible texts are exactly that one text. Another finds a text view and always clicks its direct parent. A row with a subtitle, or a text nested one level deeper, breaks one helper or the other. Tests should tap "the thing showing this text" the same reliable way everywhere, with one shared helper and a clear failure when nothing can be tapped.

Today this test class has its own `click` and `find`. `find` walks the tree depth first. It measures and lays out every `RecyclerView` it meets at 1080 by 1920 so that the rows exist. It returns the first view that has click listeners and whose `AppStart.visibleTexts` is exactly a single-element list holding the text. `click` asserts that the view is non-null and calls `performClick`. The language-chooser test does something else. It lays out the whole root at 1080 by 4000, finds a `TextView` whose text equals the string untrimmed, shown or not, and clicks that view's parent.

Both helpers match on accidents of layout. Requiring the clickable view to show only that one text fails as soon as a menu row gains a second label or an icon with a content string. Clicking the direct parent fails when the text sits inside an extra wrapper. Keeping two private copies also means each new test class will grow a third variant.

I'm putting the shared version in `AppStart`, next to `visibleTexts`, because the tests already lean on that class. Matching starts from the text itself: find the first visible `TextView`, in tree order, whose trimmed text equals the string. Then climb parents until one has click listeners and click that. The climb handles tabs, list rows and chooser options alike, however deep the label sits. Laying out lists on the way stays, and it now covers `AbsListView` as well as `RecyclerView`, since the chooser and other screens probably use plain list views. Skipping views that are not `VISIBLE` means a hidden duplicate label cannot win. I prefer this over widening the old `visibleTexts` equality check, which would still tie the match to everything else a row happens to show.

The edge cases are mostly about ambiguity. "Shop" is both a tab and a row on the More screen. The calls stay scoped to `home.tabBar` or to `content(home).requireView()`, so first-in-tree-order is still the right one. If no clickable ancestor exists, the helper throws an `AssertionError` naming the text, which replaces the old `assertNotNull("no " + text, ...)`. The language test's check for "Startseite" now needs that label to be visible, which it probably is, and it turns into an `assertNotNull` on the shared finder.

In this file, every `click(...)` call becomes the shared tap. The private helpers go, and with them the `RecyclerView` and `Collections` imports. The chooser test drops its own `find`/`search` too. The existing flows pin the behaviour down. More then "My account" must lead to `CommonProfileFragment` with the right title. "Log out" must clear `isLoggedIn` and disappear from the tab bar. "Shop" must load collection 2001, and More, "Shop", "Trousers" must reach collection 2002 through `CommonGroupMenuFragment`. Those tests, plus the chooser flows, should pass unchanged in meaning with the one helper.